When someone is creating a new unlock gesture and the screen rotates after they draw the first pattern, the activity forgets it. The confirmation step is lost and they have to start over. The first drawing and the current step should survive recreation, so a second matching drawing finishes setup.

The doc comment I'm writing says initViews restores a chosen pattern, encoded one char per cell, and a stage. Nothing in the activity writes that state, though. After a configuration change the Bundle arrives without those keys, chosenPattern is null again, and the user is back at the first step. The fix is to override onSaveInstanceState and write the same keys initViews reads, "chosenPattern" and "uiStage". I still need to check the exact decoding in initViews. From the doc comment's description I assume each PatternCell maps to the char row * 3 + column, and stage is stored by its ordinal. Matching the existing reader is better than inventing a new format or switching to a Parcelable list, because initViews would have to change too. chosenPattern can be null before anything is drawn, so I only write it when it is set. The stage is written every time.

The test should build GestureCreateActivity with an ActivityController and draw OLD once. Then it should recreate the activity and draw OLD again on the new patternView. It should assert the activity is finishing and that the stored key equals the hash of OLD.